The Robolectric test for the share screen of a finished picture (J11) runs under Robolectric's default graphics handling, not the native graphics the app's start uses. Drawing and bitmap-based checks on the shared picture may then not reflect real rendering. Run this test class under native graphics.

Right now MvcolorNumberShareActivityMvTest is annotated only with @RunWith(RobolectricTestRunner.class), so it runs in Robolectric's default graphics mode. The share screen is about a finished picture, so it probably handles bitmaps or canvases. In the default mode those are shadowed and do not really render, so anything the test checks about the image may not mean much. Other test classes around the start flow probably already use native graphics, and this one should match them.

Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) applies native graphics to every test in it. That is narrower than setting the mode globally, for example in robolectric.properties, which would change behaviour in unrelated tests. I'll also update the class Javadoc to say it runs under native graphics. No test bodies change. Native graphics needs a supported host and SDK level, so the configured SDK still needs a look. The existing tests should still pass and now exercise real rendering.